The passkeys list presenter shares the state name PasskeysState with the passkey login screen, whose state has different fields. Its per-passkey retry intent shares the RetryIntent name with other screens' argument-less retry. Each screen needs distinct, unambiguous types so they stop clashing.

Today PasskeysPresenter extends BaseViewModel<PasskeysState, PasskeysIntent>. Its createInitialState builds a PasskeysState with passkeys, isLoading, error and more. The login view model also uses a PasskeysState, but that one is a Java class holding isPasskeysEnabled, modalErrorState and isLoading, so one name stands for two unrelated shapes. The same problem hits RetryIntent: here it carries the id of a passkey and feeds it to PasskeyIntentLambda, while elsewhere RetryIntent is the argument-less retry. Renaming the login's state would touch more code, so I give the list its own PasskeysListState data class and its own RetryPasskeyIntent.

RetryPasskeyIntent holds a non-null id and gets value equality on it. The guard stays as it is: a new retry is dropped while reloadJob is still active. The UI code that dispatches the retry with an id probably needs updating too. A test should check the initial list state (empty passkeys, not loading, no error) and that a RetryPasskeyIntent starts a reload only when none is running.